The shared SDK state object gives several fields names that do not match what they hold. The deep link URL is stored in a field called "device id". The minimum Android version the PayPay app flow needs sits in a field named like a timeout. The access-token and account stores are called "managers" of other things. Code that reads these fields, such as the sign-in routing for the PayPay screen, is misleading and easy to get wrong. Each field should be named for what it actually holds, with no change in behaviour.

Right now the screen-opening path reads the access token through SdkState.tokenManager. It decides whether to hand off to the installed PayPay app by comparing Build.VERSION.SDK_INT against SdkState.timeoutSeconds, with null treated as 0. It sends SdkState.deviceId as the "redirectUrl" query parameter, and it stores or removes "SessionId" through SdkState.sessionManager. The initializer assigns the deep link URL to deviceId, so the redirect is correct, but only by accident of naming. The other names have the same problem: timeoutSeconds is really an API-level threshold, and sessionManager holds an AccountStore.

I want renames only, not new accessors or wrappers. A wrapper would leave the misleading fields in place. I'll rename to accessTokenStore, consumerAppMinApiLevel, deeplinkUrl and accountStore and update every reader and writer in the same change. The initializer, the HTTP client's token save and clear paths, logout, and the activity's signed-in check all touch these fields. In logout and the token-refresh retry path, the allowRetry flag becomes withAuthHeader. I still need to check that the config callback fills consumerAppMinApiLevel with the value it used to put in timeoutSeconds. If it doesn't, the gate silently falls back to 0.

The edge cases stay as they are. A null threshold still means any API level passes once the app is installed. A null sessionId still clears the stored "SessionId". An exception from reading the token still falls through to the routing below. Tests should pin down three things: the redirectUrl parameter equals the deep link URL passed at init, the app-versus-SDK routing follows the configured minimum API level, and the SessionId is stored or removed in the account store.